The update list adapter decides what each row shows by comparing download status against bare numbers such as 1, 2, 3, 5, 6, 7 and 8. It also sets the progress widget's state to bare 1 or 4. Nobody can tell what a row does for a given status without tracing the download helper. The same numbers are spread across the other store and app-list adapters and the cover view, so they can easily drift apart. The status and progress-state checks should read by meaning and share one definition across the app, with no change in behaviour.

Right now `UpdateAdapter` uses raw integers for every status decision, in the full bind and in the partial refresh that walks the child views. Statuses 6, 8 and 3 zero the progress. Statuses 1 and 2 hide the update button, show the progress view and force its state to 1. Status 5 forces state 4. Any other status brings the button back. In the refresh path, 6, 8 and 3 also reset the status to 0, and 7 is folded into 5. The button click sets status 1, and the batch "update all" loop skips items at 1, 2 or 5. The error callback resets status to 0. The cancel tap skips `cancelDownload` while the progress view is in state 4. None of these numbers say what they mean, and the comments have to explain them.

The real problem is that the status codes are a contract with whatever fills `StoreDownloadInfo.status`, and each adapter restates that contract by hand. `AllAppAdapter`, `StoreAppAdapter` and `OnlineCoverView` compare the same literals, so the whole app should share one set of names. I will define top-level constants in `com.prilevik.appmanager` and import them: `DOWNLOAD_STATUS_DEFAULT` (0), `DOWNLOAD_STATUS_PENDING` (1), `DOWNLOAD_STATUS_DOWNLOADING` (2), `DOWNLOAD_CANCEL` (3), `DOWNLOAD_SUCCESS` (5), `DOWNLOAD_FAILED` (6), `INSTALL_SUCCESS` (7) and `INSTALL_FAILED` (8). For the progress view I will use the constants `DownloadProgressView` already has, `STATE_PAUSED` for 1 and `STATE_PROCESSING` for 4, so I don't add a second set. The name `STATE_PAUSED` for the state shown during an active download is unclear. I keep the value it already maps to and do not rename it here.

An enum or sealed class would be tidier, but the status arrives as an `Int` on `StoreDownloadInfo` and `AppData`, `setDownloadStatus` takes an `Int`, and `OnlineCoverView` branches on it in a `when`. Plain `Int` constants let every comparison and branch keep its current shape. They also avoid a mapping layer at each boundary, and any callers I don't touch keep working. An enum can come later if the codes settle down.

Behaviour has to stay exactly as it is. Each constant must equal the literal it replaces, or rows will silently show the wrong control. Value 4 has no download-status name because none of these paths use 4 as a status, so I won't invent one. The 7-to-5 folding in the refresh path must survive intact, because an installed app must keep showing the processing spinner rather than the update button. The cancel path must still call `TeaTracker.onCancelUpdate` even when the view is in the processing state. Only the comparison changes, not the control flow. Some comments in this adapter still cite "state 4" and "status 7". I'll check whether they now read oddly next to the names.

The same substitution goes into `AllAppAdapter`, `StoreAppAdapter` and `OnlineCoverView` so the codes live in one place. Every file that compares these literals needs its imports added. Any other place that compares download status to literals probably needs a look too, so I'll search for stray numeric comparisons against `status` and `currentState` before finishing.

A test should pin each constant's value to the current code: 0, 1, 2, 3, 5, 6, 7 and 8, plus 1 and 4 for the two progress states. That turns any accidental renumbering into a failure. A binding test on the adapter should also check a few cases. Statuses 6, 8 and 3 should zero the progress and, on refresh, return the row to the update button. Status 7 on refresh should show the progress view in the processing state. Statuses 1 and 2 should show the progress view in the paused state. The batch update should skip items that are pending, downloading or already downloaded.